The car-brand list in the car select screen no longer compiles after the brand data model renamed its hot-brand flag. The view model also still calls the deprecated `toUpperCase()`. Brands need to keep being marked hot or not hot as before, so the list still builds and groups correctly.

In CarSelectViewModel, one loop handles the hot brands and a second loop walks `datas.brands`. For each brand the code takes the first pinyin letter of `brand_name`, keeps it as `letters` only when it matches `[A-Z]` (otherwise an empty string), and sets `hot` to true or false. Hot brands then have `letters` overwritten with "常" so they group under their own index entry. The brand model's flag is now reached as `isHot`, probably a Boolean property named in the Kotlin/Java-bean style, so every `hot` assignment must switch to `isHot`. Other readers of the flag, such as the adapter or the index bar, probably need the same rename and still need a look.

While I'm in here I'm also replacing `toUpperCase()` with `uppercase()`. The deprecated call uses the default locale, and `uppercase()` is locale-invariant, which gives the same result for the A–Z letters this code produces. A test should check that hot brands get `isHot` true with letters "常", that regular brands get `isHot` false, and that regular brands keep their letter, or an empty string when the pinyin doesn't match.